Activities built on the shared Markdown and TS base classes keep casting their container fragment (`mContanierFragment`) to a concrete fragment or contract type before they use it. The field should already carry the right type, so these casts can go and the code stays simpler and checked by the compiler.

In `BaseMarkdownActivity`, `onBackPressed` and `onActivityResult` hand their events to the container fragment, but each one first casts `mContanierFragment` to `MarkdownFragment`. The class already has a fragment type parameter `F`, so the field is probably declared too loosely in the base activity, which forces every caller to cast. The Kotlin `CreateActivitiesActivity` does the same thing, casting to `CreateActivitiesContract.View` when it builds its presenter module.

I'd rather fix the field's declared type at its source, the generic base activity, than keep casting at each call site. That way `F` is bounded by `MarkdownFragment` here, and the field type flows through to subclasses. Once that is done, I drop the casts in this file and in `CreateActivitiesActivity`. Other subclasses that cast the field still need a look. The behaviour stays the same: back presses and activity results still reach the fragment after `super.onActivityResult`. The main check is that everything compiles with correctly bounded generics. A quick test should confirm that back press and activity results still reach the fragment.